In the "my campus" list, a row with no creation/join date or no owner name can show stale text from a different campus that was shown in that recycled row earlier. Rows with missing values should show an empty line, not another campus's date or owner. Otherwise users see wrong information.

When binding a campus row, MyCampusAdapter picks the two info lines by user type. For "校区负责人" it sets campusTimeView to the create date plus "创建". For teachers it sets campusTimeView to the date plus "加入" and campusStatusView to "负责人：" plus liability_name. Each set happens only when the value is non-empty. RecyclerView reuses holders, so when the value is empty the TextView keeps whatever the previous campus bound there. That is the stale text.

The fix is an else branch that sets these views to an empty string, so each branch always writes its views. I keep the views visible with blank text rather than hiding them, which probably keeps row height consistent. The owner branch's status view is driven by the review-status block, which I'm not changing here. I'll also reword the comment, since empty values now clear the line instead of leaving it unset. A test should bind a row with a date and owner, rebind the same holder with empty ones, and check that both lines are blank.